The home navigation action for opening a song's detail screen is written against opaque, unreadable names. It implements an interface called u_2 with methods a() and b(), reads its action id from R.id_2, and compares and formats its fields through helpers such as h5.c_2.a and androidx.activity.f_2.a. Nobody can tell what the class does or check it against the navigation framework. It should read in terms of the real navigation, resource and Kotlin runtime APIs, and behave exactly as it does today.

Right now HomeToSongDetailAction holds a nullable songId and an actionId fixed to action_home_to_song_detail in both constructors. a() builds a Bundle with songId under the key "songId", and b() returns the action id. toString starts a StringBuilder through androidx.activity.f_2.a and finishes it with TextHelper.appendAndBuild. equals compares songId through h5.c_2.a. From how they are used, u_2 is probably NavDirections, a() its getArguments, b() getActionId, f_2.a a plain StringBuilder constructor, and c_2.a a null-tolerant equality check like Intrinsics.areEqual. I am renaming to those and leaving the logic alone. In particular, a null songId must still be written under "songId", since the destination reads that argument name.

This can't be done in this class alone. HomeToSongListAction gets the same treatment, and HomeAdapterClickHandler has to declare its action as NavDirections and call fragment.navigate. The R.id references only compile if the generated resource class exposes id rather than id_2, and that still needs a check. The service resolvers are being moved to Kotlin and Koin names in the same pass. A test should pin down four things. getActionId must return R.id.action_home_to_song_detail for both constructors. getArguments must hold "songId" with the given value or null. toString must give "ActionHomeToSongDetail(songId=…)". equals must treat two instances with null songIds as equal and different songIds as unequal.